The bottom tab buttons on the food detail screen (home, favourites, search, categories, settings) give the wrong feedback while a finger is on them. When a user presses a tab and slides or lifts the finger, the button decides whether the finger is still "inside" it, and switches between its selected and normal images. Only the leftmost tab behaves roughly right, and even that is off by any top offset. The others act as if the finger left the button while it is still on it. Each tab should judge this against its own visible area, whatever its position in the bar.

Each of the five tab views — index2, love, search, classes and setting — has its own OnTouchListener. On ACTION_MOVE and ACTION_UP, the listener builds a Rect and calls rect.contains with event.getX() and event.getY(). It uses the answer to pick between the "_select" drawable and the plain one, for example tab_home_select or tab_home. The Rect is built from v.getLeft(), v.getTop(), v.getRight() and v.getBottom().

The cause is a mismatch of coordinate systems. getLeft, getTop, getRight and getBottom give the view's position in its parent. MotionEvent.getX and getY, as passed to a view's own onTouch, are relative to that view's top-left corner. So the test compares a point in local space against a box in parent space. For a tab whose left edge sits at some offset, a touch near its left side has a small local x, which falls left of the box even though the finger is on the button. A touch on its right part would only count if x also reached past the offset, and that can't happen inside the view. The box is also shifted down by getTop, so any vertical offset of the bar inside its parent spoils the check too. The later tabs fail most clearly because their offsets are largest.

The fix is to build the rectangle in the view's own space: new Rect(0, 0, v.getWidth(), v.getHeight()). That matches the space getX and getY are in. The other route would be to convert the event into parent space with getRawX or by adding the view's left and top, then keep the current bounds. But that needs the parent's screen offset as well and adds more arithmetic. Working in local coordinates needs nothing else. Width and height are exactly right - left and bottom - top, so the size of the hit box stays the same and only its origin moves.

Rect.contains treats the left and top edges as inclusive and the right and bottom edges as exclusive. So a touch at x equal to getWidth counts as outside, which is the right result for the last pixel column. Negative coordinates, from a finger dragged left of or above the button, now correctly fall outside. Before, they were compared against an offset box and could give odd results. The (int) casts on getX and getY truncate toward zero, so a value just below zero, like -0.5, becomes 0 and counts as inside. That edge lies within one pixel and doesn't matter here.

The same two lines repeat in all ten branches, two per listener, so every one needs the same replacement. I'll leave the rest of each handler alone: the drawable choices and whatever runs after the containment check on ACTION_UP. I'll also keep the shared rect field instead of reworking the listeners, to keep the change small. The five listeners are nearly identical and could share a helper, but that is a separate cleanup.

A test should put a view at a non-zero left and top in its parent and send it MOVE and UP events with local coordinates. A point in the middle of the view must count as inside. Points at a negative x or y, or at x equal to the width or y equal to the height, must count as outside. Most important, it should check a tab that isn't first in the bar, for example setting, since that is where the old parent-space box went wrong.